In the form entries list, if I scroll well down (past the first couple of loaded pages) and the list is then refreshed, it no longer begins at the newest entry. It reloads from some later offset, and the entries above that point cannot be reached again because nothing before it is ever loaded. After a refresh, the list should always start again from the newest entry, however far down the user had scrolled. Without that, recent entries silently disappear from the screen.

The entries PagingSource in FormViewModel is keyed by a Long offset, and every page it returns has a null prevKey. Its getRefreshKey takes the page closest to the anchor position and returns prevKey plus one, or else nextKey minus one. Since prevKey is always null, the result is something like 149 when the anchor page's nextKey is 150. So a refresh after deep scrolling starts loading at that offset. Because the refreshed first page again has no prevKey, Paging never prepends, and the entries before the offset are lost from the list.

I could make the source support backward loading by returning a real prevKey, so a refresh near the anchor could fill in upward. That would mean changing load() and working out offset arithmetic for prepends. The current design is forward-only from offset 0, and a refresh that resets to the top is acceptable here. Returning null from getRefreshKey is the simplest fix that is correct: Paging then refreshes with the initial key. Null already reloaded from offset 0 after the last page, so this path is known to work. Scroll position after a refresh is given up, but the data stays complete.

The test in FormJobsTest inserts 160 entries. It waits for the first 50, scrolls to position 49, waits for 150 items, and then scrolls to 120 so the anchor lands on a later page. It then calls adapter.refresh, waits for a pages-updated callback, and asserts that the first item in the snapshot has randomId 160, the newest entry.